The placement permission check in SkullOwnerTagProcessor's `collides` is made against the wrong kind of object. It takes its acting party as a world view and asks whether that view can "use" the target position. The check should come from the acting entity itself and ask whether it may traverse or reach the offset position on the clicked side. This keeps the check in line with the related placement handlers that are being moved to entity-based checks.

Right now `collides` takes its second parameter, `facing`, as a `WorldView`. After `hitY` may have been offset by `hitZ`, it calls `facing.canUse(hitY, hitZ, pos)` and returns false if that fails, before moving on to `ResourceTable.DEFAULT_ACTION.canPlace(hitX, hitY)`. The parameter is really the acting party, not a world. The sibling handler in RpcPipeSession is switching the same early check on the player object to `canEdit`, so this file should follow suit. I'll retype the parameter to `MobEntity4` and call `canTraverse` with the same arguments in the same order. The return-false guard and everything after it stay as they are.

Changing an overridden signature means the `AbstractTask2` declaration and every other override probably need the same retyping, and every caller must now pass an entity. That still needs a look across the project, and `canTraverse` has to exist on `MobEntity4` with a matching signature. A test should check two things: `collides` returns false when the entity refuses the offset position, and it still reaches the `canPlace` check when the entity allows it.